The community role record screen wires its pull-to-refresh through unclear members, a method `z` and a field `W`. This hides which listener handles refresh and which handles load-more. AppInfo is also imported from `util.AppInfo`, not the shared `common.AppInfo`. The screen should use readable, consistent wiring like the other list screens.

Today CommunityRoleRecordActivity builds a MultiTypeItemAdapter and attaches a LinearLayoutManager. It then registers two separate RecordRefreshListener instances on smartRefresh, one through the method `z` and one by assigning the field `W`. The comment just repeats those opaque names, so a reader can't tell which gesture each one serves. The other community and wallet list screens need the same rewrite, so this one should follow a single pattern. I'll use `setOnLoadMoreListener` where `z` was called and `setOnRefreshListener` where `W` was assigned. I'll reword the comment to say load-more and refresh, and I'll switch the AppInfo import to `common.AppInfo`. I'm assuming `z` and `W` correspond to those two setters.

I'll keep the two distinct listener instances and the order of registration. Behaviour should not change. The refresh view should still call into loadData for both pull-down and load-more. A test should check that each gesture triggers a load, and that the screen still builds against `common.AppInfo`.